Tests that need a fresh, signed-in user have to sign that user up against the test backend themselves. One test in the insurance suite does this inline, and a new hometown test needs the same thing. Sign-up of a new user should be a one-call helper that any test can share.

Right now the test backend helper object offers the seed user's TOKEN and MOBILE, a way to wait for started activities, and waitUntil. It offers no way to get a token for any other user. InsTest's withoutADefaultCardAFunctionAsksForOne gets one by hand. It hits send_verify_code, then quick_login with the code from server.lastCode, and digs access_token out of the JSON with Gson's JsonParser. The new NoteTest case for a new user's first hometown needs exactly the same steps. Copying that block again would spread knowledge of the endpoint paths and the response shape across test classes.

So I'm moving those steps into the helper object as a function that takes a mobile number and returns the token. The object already owns the server, so the URL and parsing details sit best there. JsonParser and URL imports go with the code, which leaves InsTest down to one line. Each caller must pass a mobile number no other test uses, because the server keeps state across the class loader. The Ins test keeps proving the helper works, and the hometown test adds a second caller.